Encrypting a packet whose bytes are not plain ASCII, such as Chinese text or arbitrary binary values, gives output that depends on the JVM's default charset. Bytes can be altered or lost, so the other side may fail to decrypt. Encryption should preserve every input byte exactly on any platform.

In `Crypter`, the input byte array `src` becomes a String through `new String(src)` and goes back to bytes through `srcStr.getBytes()`, both using the platform default charset. Under a default such as UTF-8, any byte sequence that is not valid in that charset turns into a replacement character, so the round trip is lossy. `ori.length()` then counts characters rather than bytes. That corrupts the zero-padded length field in the trailer and also `imod`, which comes from `srcStr.length() % 5` and is XORed into every byte.

I will pass `StandardCharsets.ISO_8859_1` to both conversions. That charset maps each byte 0–255 to exactly one char and back, so the String length equals the byte count. The random prefix `r` and the "tulian" marker are ASCII, so they encode the same as before. Switching to UTF-8 would not help, because invalid input would still be replaced. The decrypt path probably converts bytes to String the same way and needs a look. A test should round-trip input with bytes 0x80–0xFF and UTF-8 Chinese text, check that the length field equals `src.length`, and give the same output under different default charsets.